Two small spots in the engine class read awkwardly. The notify helper leaks a nullable Unit? return type to anyone calling it. The check before starting a transmission tests the network reference twice. Both should read cleanly while behaving exactly as they do now.

The `avisar` helper is written as an expression body that returns whatever `alAvisar?.invoke` yields. That gives it the type `Unit?`, which is meaningless. `log` is an expression body forwarding to `avisar`, so it inherits the odd type as well. Callers only fire the callback and ignore the result. A block body keeps the callback invocation identical and makes the signature plain `Unit`. I should still check that no caller compares or assigns that result, though that seems unlikely.

In `empezarTx`, the guard is `red == null || red?.dentro != true`. When `red` is null, the safe call already yields null, and null != true is true. So the first clause adds nothing, and `red?.dentro != true` alone decides the same cases. A test should confirm that transmission stays off when `red` is null or `dentro` is false. It should start only when `dentro` is true.